The stores properties list is hard to read and maintain. It sets the RecyclerView's item view cache through an unclear call, `w1(0)`. Its background colour, status-bar padding and layout inflation come from helpers that the rest of the UI code no longer uses. The item type's name does not say what it belongs to. Upstream, claimed offers are held as a list that may contain nulls, although the list only takes real offers. I want this code to read plainly and match the shared UI helpers and stricter types, with the list looking and behaving exactly as it does now.

Today `PropertiesList` inflates its binding with `layoutInflater()` and sets its background with `getColor(context, ColorResources.background)`, both from `views`, using `theme.ColorResources`. It pads for the status bar with `applyStatusBarPadding(this)`. In `setupRecycler` it calls `w1(0)`. That name tells a reader nothing, but it is probably the item view cache size. I switch to the `app.ui2` helpers, `inflater()` and `updateTopPaddingBasedOnStatusBarHeight()`, and to `resources.ColorResources`. The colour comes from the platform `context.getColor`, which is the same move `SmallStatusWidget` makes. I replace `w1(0)` with RecyclerView's own `setItemViewCacheSize(0)`. I use the direct calls rather than keeping thin wrappers, because the wrappers add nothing and other widgets are dropping them too.

The item sealed class becomes `PropertyListItem`, so it clearly belongs to this list and not to a property model. That rename has to reach `PropertiesAdapter`: its `ListAdapter` type parameter and the casts in `onBindViewHolder`. Probably the diff callback and view holders need it too, so I'll check those. `setProperties` already takes `List<Offer>` for claimed offers. `StoresResult` and `StoresViewState` carry `List<Offer?>`, so I tighten them to non-null. That means the parcel read in `StoresViewState` must assert each offer is present. I still need to check that nothing upstream ever puts a null into that list.

Behaviour must not change. The header stays at position 0 and the claimed offers row stays at 1, even when `claimedOffers` is empty. Properties follow in the given order, and there is still no item animator. A test should submit an empty claimed-offers list plus a few properties and assert that order. It should also check that the view gets its top padding and background colour, and that a view state with claimed offers survives a parcel round trip.